When I type a new start time into the prescribed release rule table and save without leaving the cell first, the time check does not see what I typed. A start time that falls inside the previous row's period is saved with no error. Saving should check exactly what I just entered and refuse overlapping times even while the cell is still being edited.

In JPrescribedOpRulePanel.savePanel the order is wrong. It first calls _jRuleTableModel.checkTableTimes(-1, true) and only then calls _jRuleTable.commitEdit(true). So the check runs on the model as it was before the open editor's text is written back. Anything still in the editor is never validated: the bad value is committed after the check has already passed. The fix is to commit the edit first and then run checkTableTimes, so checkTable reflects the committed data. I could instead pull the text out of the editor and check it separately. That would repeat the parsing and would ignore the commit path the table already has, so reordering is simpler. The rest of savePanel, which reads the rule from _currentRuleRef, stays as it is.

The test needs two rows, 01Jan–15Jan and 16Jan–31Jan. On the event thread it opens the editor on row 1's start column and types 10Jan2020 0000, which lies inside row 0, then calls savePanel, which should return false. The failed check probably shows modal error dialogs. These block the event thread, so the test thread keeps clicking the OK buttons on any showing dialogs until the latch is released. Then it asserts that the save was refused.